The helpers that data classes call for toString and hashCode are scattered across many small utility classes with inconsistent names, such as StringConcatUtil, IntOutlines, HashMath, CodeOutlines, Outlines and HashingKt. Route$History's toString uses one of these. All such callers should go through one shared helper home, so the codebase is easier to read and maintain.

Route$History.toString currently builds "History(practiceId=..., sequenceId=...)" by calling StringConcatUtil.concat with the literal pieces and the two fields. That class is one of several one-purpose helper holders. Elsewhere the same kind of int, string, object, boolean and list hashing is spread across IntOutlines, HashMath, CodeOutlines, Outlines and HashingKt. These are being folded into a single DataClassHelpers. So this file only needs its import swapped and the call pointed at DataClassHelpers.concat, with the same arguments in the same order.

I keep the method name concat rather than renaming it, so the call site stays a plain substitution. The output string must not change, so I won't touch the literals or the field order. StringConcatUtil probably has other users that need the same switch before it can go, and that still needs a look across the project. A test should pin the exact toString text for a sample practiceId and sequenceId, including how a null field is rendered if either field can be null.